The account-login view model no longer builds against the utilities and state types the rest of the login screen now uses. It still calls the old static AES helper from the common library, an old toast call, and a verify-type field on the UI state that no longer has that name. Its public state and effect flows may also clash with types that are now module-internal. The screen should compile and behave as before. A remembered password must still round-trip between saving here and restoring in the account form, and the "must change password" toast and verify-code refresh must keep working.

Today LoginByAccountViewModel saves remembered credentials through the common library's AESUtil.encrypt, reads and writes a verifyType field on LoginByAccountUiState, and shows the change-password toast with ToastUtils.show when isEditPassword equals "1". The account form controller now imports AESUtil from the data-source net package and restores the password with getInstance().decryptWithKey, using the same key and IV placeholder arguments. If the view model kept the old helper, the saved value might not decrypt on restore. So I switch the import and call getInstance().encryptWithKey with unchanged arguments. That keeps both sides on one utility, and the restore path in restoreSavedAccount still reads what persistLoginCredentials writes.

The toast call changes to ToastUtils.showShort, the same call the phone-login and complete-info view models are switching to. The UI-state property is now loginVerifyType. I update both places: the read in the password-login path and the copy in updateVerifyType. The "2" check that triggers refreshDigitalVerifyCode stays as it is. I still need to confirm that the state class actually declares loginVerifyType and that no other reader uses the old name.

uiState and effects become internal. The form controller is already internal, and LoginByAccountUiState and LoginByAccountEffect are probably internal too. A public property exposing an internal type will not compile, and narrowing visibility is less intrusive than widening those types. I could instead make the state and effect types public, but that leaks screen-private detail. The fragment and the controller live in the same module, so internal access covers them. I should check that no other module collects these flows.

A test should show that a password persisted by the view model decrypts back to the original through decryptWithKey with the same placeholders. It should check that an isEditPassword of "1" produces the short toast and that any other value, including null, produces none. It should check that setting verify type "2" refreshes the digital code while other values do not, and that the login path reads loginVerifyType from current state.